The group-buying detail screen's code is hard to read because of misspelled or misleading local variable names. The current-time value, the discount ratio, the saved-favourite lookup and the quantity counter used by both the plus and minus buttons all have confusing names, and the favourite lookup is held as a plain Object. Please give these locals clear, correctly spelled names, and give the favourite lookup its real type. Behaviour must stay exactly the same. This makes the screen easier to maintain and keeps it consistent with similar cleanup on the other product detail screens.

Several locals in this activity carry names that make the code harder to follow. Where the remaining time is computed, the current time sits in `crenttine` before being subtracted from `longDate`. The favourite button's click handler stores the result of `dbFindById(..., CollectEntity.class)` in an `Object` called `db` and only null-checks it. The plus and minus handlers both parse `tv_num` into an int named `num_add`, which reads wrongly in the minus handler where the value is decremented. The price ratio is spelled `discout`. None of these names is used beyond its own block, so renaming them touches nothing outside this file.

The plan is to rename each in place: `currentTime`, `collect`, `count` and `discount`. For the favourite lookup I also want the declared type to be `CollectEntity` instead of `Object`. That only compiles if `dbFindById` returns the type of the class argument it is given, probably through a generic signature on the base activity. I still need to confirm that before relying on it; if it returns `Object`, I would need a cast or should leave the type alone. I am not renaming the class itself, even though its name is misspelled. That would ripple into the manifest and every caller, which is a much larger change than tidying local variables. Other detail screens are getting the same treatment, for example `i` becoming `contentClicks` and the `img_laod` field becoming `img_load` there. Layout ids such as `shop_product_detail_img_laod` keep their spelling, so the XML does not have to change.

The logic must stay exactly as it is. The plus handler still increments only when the parsed value is greater than 0. The minus handler still decrements only when it is at least 2. On a `NumberFormatException` both still show the "请至少选择一件" toast and return early without updating `tv_num`. The discount is still formatted with `%.2f` after being multiplied by 10, and the remaining time is still `longDate` minus the current time. The favourite check still shows the "already collected" toast when the lookup is non-null. I also need to make sure the new names do not shadow fields. `num` is a field, but `count` and `collect` probably are not, which I should check.

Since this is a rename, a test should pin down the unchanged behaviour. Tapping plus on "1" gives "2". Tapping minus on "1" leaves "1", and on "3" gives "2". A non-numeric quantity shows the toast and leaves the text unchanged. The discount label for a known price and market price keeps its two-decimal value. The favourite toast still appears for an already-saved goods id.